The hot-keywords cache read builds its Gson type from an anonymous subclass of an unclearly named helper, i25. Many type holders across the code base share this pattern. The cached HotKeywordsV2Result should be parsed through Gson's standard type-capture class instead, so the code reads clearly.

In HotKeywordsLoader, when Analytics holds a cached string, the code creates an anonymous subclass of i25 with HotKeywordsV2Result? as the argument and reads .type from it. That Type goes to fromJson. What i25 does is unclear from its name. It is used the same way as Gson's TypeToken, and many small holder classes across the project extend it or BaseListLoader only to fix a type argument. I am moving all of them to com.google.gson.reflect.TypeToken, and this site is one of them.

The fix is to swap the supertype of the anonymous object and add the import. The nullable argument and the cache fallback stay as they are: an unreadable entry or one holding an error still falls back to the network. It still needs checking that TypeToken's getType() returns the same parameterized Type that i25's .type did, so fromJson behaves the same. A test should feed a cached HotKeywordsV2Result JSON string and confirm it parses to the same list as before.